When a layout puts android:hint on ZmVerifySmsCodeView, the hint never shows up in the code entry field. The same is true for ZMSearchBar. A hint declared in XML should appear in the inner text field, so screens can prompt users without extra code.

ZmVerifySmsCodeView is a LinearLayout. In its constructor it creates mCodeEdit in code, sets the input type to number and the letter spacing to 0.5, and adds it at full width. It never reads the attributes passed in, so android:hint on the view in XML is accepted but goes nowhere. The inner EditText is what shows the hint, and that EditText is created in the constructor rather than declared in the layout. ZMSearchBar has the same problem with its editText, so both need the same fix.

I could declare a styleable with a custom hint attribute. However, reading android:hint straight from attrs with getAttributeResourceValue on the Android namespace lets existing layouts work unchanged. The value is a resource ID, so a literal string would be missed, and that limit should be noted. attrs can be null when the view is built in code, so I guard for that. I only call setHint when the ID is non-zero. A test should check that an inflated view with a string-resource hint shows it in mCodeEdit, and that building the view with null attrs does not crash.